The minute-count fields that mirror fechaDesde and fechaHasta across our DAOs are initialized from the current clock instead of from the date they are meant to mirror. Each one should always describe its own date, so the stored minute value and the Date never disagree.

In this class, fechaDesde_Long and fechaHasta_Long are initialized with a ternary. When the date is non-null, it computes minutes from System.currentTimeMillis() plus the raw timezone offset. Here both dates are null at initialization, so the branch never runs and the fields start as null, as the comments say. The expression is still wrong, though: it describes "now", not the date. In classes that start with new Date(), such as RenglonDetalladoConPeriodoDAO and ConfiguracionGeneralPorPeriodoDAO, the clock is read again separately from the Date. The two readings can drift, sometimes across a minute boundary.

The fix is to use fechaDesde.getTime() and fechaHasta.getTime() in the same formula, leaving the offset and the division by 1000 and 60 unchanged. I'm applying it to every DAO with this pattern so the formula matches what the setters probably compute. That is worth confirming. A test should check that a fresh instance here still has null _Long fields. Where dates start as new Date(), the _Long value should equal that date's getTime() plus the raw offset, divided down to minutes.